The self-introduction lesson in the service-skill hub lists plain strings. Each entry should show its Korean sentence, its romanized reading and its Thai meaning together, so learners can read and pronounce each line of the introduction.

Right now ServiceSkillIntroduceScreen hands each element of list to its own lazy item. Each item renders the element straight into a single Text and then a Spacer whose 6 dp height separates rows. That only works while the list holds strings. The introduction entries now carry three fields, intro_kr, reading and intro_th, so the item has to draw each field. I keep one lazy item per entry so that an entry's three lines stay together and still compose only as they scroll into view. Inside the item I loop over the three fields in that order, giving each the same bodyLarge style and full width, and I keep the Spacer after them.

Splitting the fields into separate lazy items would let one entry's lines scatter and the spacing would fall in the wrong places. The element type of list changes, so the caller and the data source probably need a look too. A test should open the introduction from the hub and check that a Korean sentence, its reading and its Thai translation all appear.